In TabHostFragment's tab-selection code, the local variable that holds the resolved tab class has the same name as the method that computes it, tabClassFor. This makes the code harder to read and review. Give it a clearer name without changing behaviour.

When the selected tab changes, the code updates the tab view and then asks tabClassFor(this.selectedTab) for the fragment class to show. It stores the answer in a local variable also called tabClassFor. If that class is non-null, it replaces the content of ViewIds.tabContainer through the child fragment manager. If it is null, the container stays as it is, which the existing comment already explains. Java allows a variable and a method to share a name, so this compiles. But a reader sees "tabClassFor" in the null check and the replace call and has to stop to work out whether it is the method or the value.

I am only renaming the local to tabClass, in its declaration, the null check and the cast passed to replace. I am not inlining the call, because the value is used twice and the null check needs it. Nothing else in the file refers to this local, so the logic and the comment stay the same. No new test is needed. The existing tests for tab switching, both the null and non-null paths, should pass unchanged.